The Bluetooth-enabled check is called as `BleManager.isEnabled2` in this door presenter and in many other presenters. The name says nothing, and the "2" suffix hints at a duplicate. Every caller should use one clearly named `BleManager.isEnabled` check so the adapter-state logic is consistent and easy to find.

In `AuthDoorPresenter` the click handler checks the adapter twice, both times with `BleManager.isEnabled2(getView().getContext())`. At status 0 it goes on to connect with the held card only when Bluetooth is on. Later, when Bluetooth is off, it calls `BleManager.requestEnable(getView().getActivity())` and returns. The same `isEnabled2` call appears across many presenters, some passing `getContext()`, others `getContext2()` or `getViewContext()`. I want the call sites to read as a plain "is Bluetooth enabled" query. I am not touching the branching or the context each caller passes.

This is a pure rename, so every caller has to switch together, and `BleManager` itself has to expose `isEnabled` with the same context parameter. I still need to check whether an `isEnabled` already exists there with different behavior, and whether any caller I haven't updated still uses `isEnabled2`. The build should catch a missed caller. A test only needs to confirm the result is unchanged: with the adapter off, the status-0 path does not connect, and the other path still asks to enable Bluetooth.